The consent check that gates Firebase Analytics is misleadingly named. Every screen logs events only when it returns false. Read literally, that means analytics runs only when personalization is "not allowed". The check should carry a name that says what it really answers, with behaviour unchanged.

Today every analytics gate, such as logEvent and the code that creates FirebaseAnalytics in onCreate here and on the other screens, is written as a negated call to isPersonalizedAllowed(). The method also feeds the full-screen ad decision in ConsentModule. Its result really says whether the user falls under a consent requirement: when it is false, analytics is created, events are logged, and the ad decision ignores the stored consent status. The name suggests the opposite, and the nearby comments have to explain the inversion. I rename the method to isConsentRequired instead of negating its result, because negating would flip behaviour at every caller. The rename keeps every condition exactly as it is.

The rename has to reach everything at once. That covers the presenter interfaces (ProfilesPresenter, WiFiLockPresenter, AppListPresenter, LockPresenter), their implementations, and the underlying consent and settings classes they delegate to, which still need a look. The comments that quote the old name change as well. checkPreferences stays a bare call whose result is ignored. A test should confirm that analytics is created and events are sent only when the check returns false, and that the ad-eligibility result is unchanged in both states.